The billing loaders hand their results to the main thread through anonymous inline blocks, so these steps have no name of their own and are hard to tell apart. Each handoff should become a named, file-local step, consistent across the billing code, with behaviour unchanged.

Right now `ProductsLoader` issues the purchase query and then, inside `withContext(Dispatchers.Main)`, calls `manager.acknowledgeResults.onPurchases(products)` directly. The same inline pattern appears in `PurchaseProcessor` for both the error path (`purchaseResults.onError(BillingState.ERROR)`) and the success path (`consumeResults.onItems`). I want each of these main-thread steps to carry its own name so the code reads as a sequence of distinct jobs. I'll move each one-line body into a private top-level function and call it from inside the existing `withContext` block. That keeps the dispatcher switch exactly where it is and avoids widening `BillingManager`'s surface with new members.

The parameter needs the `ProductDetails` type, so I'll add that import. It has to stay nullable, `List<ProductDetails>?`, so a null result still reaches `onPurchases` untouched. Further files probably need the same treatment, and I should still look at them. A test should pin down that `onPurchases` is invoked once, on the main dispatcher, with the same list instance, including when that list is null.